Several community screens lack test coverage for failure and odd-data paths that could crash or hang them. On the fellowship wall, a user can open a post whose detail fails to load, press like, and then pull to refresh into a post whose author name is blank. Ministries and Our Staff may be opened when external storage is not available. House of Fellowship zones, zone leaders, staff and ministries may be refreshed while the service is down. I want these paths covered so that the screens keep working and the refresh spinner always stops.

The community tests in CommunityTest already drive the wall, news, house fellowships, ministries, staff and testimonials through the ChurchAppTest helpers: launch, tab, more, fromMore, row, item, next, text and pullToRefresh, against a fake server whose endpoints are set with server.register and built with ChurchServer.success or ChurchServer.failure. They cover the normal paths, where every call succeeds and the data is well formed. None of them covers a screen that gets a failure, a screen that gets odd data, or a device without external storage. These are the cases I expect to break in the field.

The first test follows one user through a fellowship post. Ruth is logged in and opens the first wall row through relatvlayoutFellow, while GetFellowshipDetail is registered to fail with "No such post". She then presses fellowshipdetail_btn_like, even though the post has no loaded detail behind it. Next I register a valid detail whose UserName is a single space, with a comment of "Hello", zero likes and comments, and an empty CommentList. After a pull to refresh on fellowshipdetails_list, I assert that the comment text shows "Hello". A blank name is the edge I care about: anything that takes a first character or an initial from a trimmed name probably fails on it. The like press before any data arrives checks that the handler copes with a missing post.

The second test concerns storage. I open the More tab first and only then set the ShadowEnvironment external storage state to "unknown". That way, launching the app is unaffected, but Ministries and Our Staff are opened without storage. I assert that "Youth Ministry" appears in ministries_txt_name and that "Grace Adjei" is the first row of staff_list_List_Staff. Code that caches images or data on the SD card should fall back and still show the content. I need assertFalse, ShadowEnvironment, JSONObject, JSONArray and ChurchServer imported for these tests.

The third test checks that pull to refresh ends when the service fails. I open the House Of Fellowship zone list, its second zone's leader list, Our Staff and Ministries while the server is still up, so that each first load succeeds. Then I call server.stop and pull to refresh on each of the four lists. pullToRefresh returns a boolean, which I take to be whether the refresh indicator is still spinning afterwards. Asserting false on all four pins down that the failure path clears the indicator and does not leave it running forever. Opening every screen before the stop matters. Otherwise the test would be measuring a failed initial load, not a failed refresh.

These are behaviour tests, written at the level the user sees: visible text and spinner state, not internal fields. That keeps them valid however each screen handles the failure inside. If any of them fail, the fix belongs in the matching activity's error or refresh callback, and I still need to check those callbacks against what the tests expect.